Twitter sharing is switched off in the main activity, and the OAuth flow behind it uses client classes with unclear names and hard-coded service addresses. Sharing should work again on a standard OAuth and Twitter client: authorise, store the tokens, and post the pending tweet with its image. The service addresses should come from the Twitter client's own settings, so a local stub can replace the live service in tests.

PrepareRequestTokenActivity builds its provider and consumer from classes with unclear names (a.a.e, d_2, a.a.a.b_2, a.a.a.a_2). It passes three fixed URLs for the request-token, access-token and authorise endpoints. TwitterShare does the same with a client whose calls are named a(...). In sendSigned, that client only configures itself and never talks to the service, so it returns true whenever no exception is thrown. I want the signpost CommonsHttpOAuthProvider and CommonsHttpOAuthConsumer here, typed as OAuthProvider and OAuthConsumer, and twitter4j in TwitterShare. I could copy the fixed URLs into the new provider, but reading them from twitter4j's Configuration (ConfigurationContext.getInstance()) keeps one source for the addresses. That means twitter4j.properties can point both the token exchange and the status posting at a stub server.

The activity should also read pendingTweet from the "tweet_msg" extra in onCreate, so the tweet is probably still there once the callback returns. The network steps need to move off the main thread. The request-token fetch and the verifier-for-access-token exchange should each run in their own background task. Each reports failures through TwitterShare.listener. The exchange stores oauth_token and oauth_token_secret and then starts the worker. In TwitterShare, sendSigned should call verifyCredentials and catch TwitterException, keeping the time_zone special case. buildStatusUpdate should actually post the StatusUpdate with its media. ObbeTix must init and set up TwitterShare again. A Robolectric test against the stub should check that the tokens are stored after the callback, that the tweet text and image reach the service, and that errors reach the listener.